On the "my news" list screen, a failed load is left half-handled. The pull-to-refresh spinner keeps spinning, and the loading dialog stays open on HTTP, connect and timeout errors. A failed next page also still counts as loaded, so the next pull-up skips it. A failure should end the refresh and close the dialog, and that page should be asked for again on the next pull-up.

Today `onError` closes the dialog only in its final else branch. The HttpException, ConnectException and SocketTimeoutException branches just toast and leave the dialog up. No error path calls `lvCircleList.onRefreshComplete()`, so the list stays in its refreshing state. `nowPager` has already been incremented before a pull-up request, so a failed page stays counted. The same holds in `onNext` when the status is non-zero: the failure toast shows, but neither the refresh nor the pager is touched. I'll move `closeDialog()` and `onRefreshComplete()` to the top of `onError` so every branch is covered. Patching each branch separately would leave gaps. In the non-zero-status branch I'll end the refresh as well. The extra `closeDialog()` left in the final else branch is redundant but harmless. I'll also update the field comment on `nowPager`.

To step back, I decrement `nowPager` only when it is above 1. A failed pull-down or first load stays at page 1 and never drops to 0. A failed page 2 goes back to 1, so the next pull-up asks for 2 again. The sibling list screens get the same treatment. A test should fail a page-2 request and check that the next pull-up requests page 2, that page 1 never goes below 1, and that the dialog closes for each exception type.